The camera overlay's motion animations never play. When a transition completes at the start state, the listener asks the layout to go to the start again, and at the end state it asks for the end again. The guide animation just sits still. Instead, each completed state should bounce to the opposite one so the overlay loops. The back-panel intro and guide animations likewise never start moving when the camera becomes ready or the timer finishes.

In MotionTransitionListener, onTransitionCompleted checks currentId. For ViewIds.stateStart it calls transitionToStart on the binding's motionLayout, and for ViewIds.stateEnd it calls transitionToEnd. A layout that is already at the start and is told to go to the start does nothing visible, so the loop never gets going. The fix is to swap the calls: go to the end from stateStart and back to the start from stateEnd. That gives a ping-pong loop without adding any repeat setting to the scene XML. Any other state id still falls through the when and is ignored.

The same mistake sits in MotionLayoutListener, so I'm swapping it there too. In BackPanelDiagnosisActivity, onCameraReady and the timer's onFinish kick off their layouts with transitionToStart. They need transitionToEnd, because the layouts probably rest at the start already. A test should check that completing at the start state asks for the end, and that completing at the end state asks for the start.